The camera-capture intents are built with hard-coded strings for the action, the category and the output extra, and a comment has to explain that "output" means the output-location extra. This is easy to mistype and hard to read. The image picker should use the framework's named constants instead, with the same capture behaviour as before.

In the image picker's capture method, the code builds an Intent with the literal action "android.media.action.IMAGE_CAPTURE", the literal category "android.intent.category.DEFAULT" and an extra keyed "output" that carries captureUri. A comment exists to say that "output" is MediaStore.EXTRA_OUTPUT, so the camera writes the full image to captureUri. Those literals should equal the values of MediaStore.ACTION_IMAGE_CAPTURE, Intent.CATEGORY_DEFAULT and MediaStore.EXTRA_OUTPUT, so I'm swapping in the constants and importing android.provider.MediaStore. The comment shrinks to say only that the camera writes the full image to captureUri.

I'm not changing captureUri, which still comes from Uri.fromFile, and I'm not touching the REQUEST_CAPTURE flow. This is a readability change only. The user-info screen's camera intent gets the same treatment for its action string. Other places that fire the capture intent with literals probably need a look too. A test should check that the fired intent's action, category and EXTRA_OUTPUT value are unchanged.